The offer-detail binding that shows a plan's name, short text and insights does not line up with the field its base binding class declares for the plan model. The binding layer should build again, and setting a plan should still refresh those views.

Today setPlanModel stores the offer in mPlanModel and sets dirty bit 0x1. executeBindings then copies mPlanModel into a local planModel before reading insights, short text and name. Nothing else in this class seems to declare mPlanModel, so it is probably meant to be the field inherited from PlanDetailsBinding. That base class probably names it planModel instead, which leaves the reference unresolved. Sibling bindings have the same kind of mismatch in the other direction, moving to mViewModel or mConsumptionModel. So I should follow whatever each base class actually declares, not push one naming style everywhere. I still need to confirm the field name in PlanDetailsBinding.

The fix is to write and read this.planModel in both places. The this qualifier is needed in executeBindings, because the local variable planModel shadows the field. Without it the initializer would read the uninitialized local itself, and the line would not compile. The dirty flag and the null handling stay as they are. A null plan is still stored and passed to the bindings. A test should set a ChangeOrderOffer through setPlanModel, run the pending bindings, and check that the name, short text and insights reach the views. It should also cover a null offer.